The app's live-room and messaging screens depend on a third-party ActionCable client library for their realtime channel connection. We want that client code to live inside our own codebase instead, so we control how it connects and can maintain it without the external dependency.

Right now this screen imports ActionCableException, Channel, Consumer and Subscription from the external com.hosopy.actioncable package. At least one other class does the same. I am bringing an in-house ActionCable client into the project under the app's im package. It covers Subscription with fluent callbacks, Subscriptions handling subscribe, unsubscribe and reload, and a Connection built on OkHttp that adds the interceptor from ServerSetting. That interceptor is the reason to own the code rather than keep wrapping the library.

The in-house classes keep the same names and the same fluent callback style, onConnected, onReceived and the rest, so the screens only need their imports repointed. I am not rewriting call sites. I still need to check that every use of Consumer and Channel in this file matches the new signatures. Once no screen references the library, the build dependency should probably go too. A test should confirm that subscribing, receiving messages, and the resubscribe that happens on reconnect all behave as before.